The read-me notice detail screen behaves differently from the app's other content screens. Its translate actions (long-press menu, the translate button, and translating a comment) run their own translation path. Tapping the author's avatar opens the old profile screen. Tapping the topic badge opens a generic topic screen that knows nothing about the current post. Translation should work here as it does on the other post and question screens. The avatar should open the user introduction page for that member. The topic badge should take the user to the pronunciation practice list for this post's content.

In `NoticeReadMeContextActivity`, three places handle translation: the long-press dialog on the post, the `translationss_qa` button, and the dialog for a comment's `langus` text. All three call `getTranslation`, the screen's own routine. The avatar listener starts `ProfileActivity` and passes `memberId`. The `huati_icon_layout` listener starts `ReadTopicActivity` with no extras, so the target cannot know which post it came from. Sibling screens such as `ReadMeContextActivity`, `QuestionContextActivity` and the Hot* activities are moving their translate actions onto a shared `showCopyTranslationDialog` flow. That leaves this screen as the odd one out.

For translation, I will route all three call sites through `showCopyTranslationDialog` with the same text argument they pass today. I won't improve `getTranslation`, because one shared flow on the base activity keeps the behaviour the same across screens. I still need to confirm that `showCopyTranslationDialog` is reachable from `TalkeerBaseActivity`. Once nothing calls `getTranslation`, it is probably dead and can go, after a search confirms that.

For the avatar, I will follow what `ReadMeContextActivity` does. It opens `IntroductionActivity` keyed by `id`, so the extra name changes from `memberId` to `id`. That needs the `IntroductionActivity` import. `ReadMeContextActivity` also sends the user to `MycontextActivity` when the member is themselves. I am not adding that branch here, so whether `IntroductionActivity` handles the viewer's own id still needs a look. For the topic badge, I will start `PronunciatioPnracticeListActivity` and pass `id`, `langName`, `images`, `second`, `record` and `text` from `detail`. I need to check that this is the key set that activity reads.

Every extra comes from `detail.get(...).toString()`. If the post's data lacks any of these keys, for example `images` or `record`, the tap throws instead of navigating. I should check whether the feed always includes them, or guard them. Tests should check four things. Each of the three translate triggers shows the copy/translation dialog with the right text, and the long-press and comment dialogs still dismiss. The avatar tap launches `IntroductionActivity` with `id` equal to the post's `memberId`. The badge tap launches the practice list with all six extras copied from `detail`.